When a sample client issues a set through the simple reply handler, nothing reports that the set finished, and a thread waiting on the handler is never woken. Set completion should be printed and should wake waiting threads, just as replies already do.

SimpleReplyHandler extends ReplyAdapter and overrides only the reply callback. That callback prints the value and calls notifyAll so that callers blocked on the handler resume. A set produces no value, so that path never runs for it. ReplyAdapter's default for set completion probably does nothing. The connection stub now sends takeSetRequest and takeGetRequest with no response expected, which makes them one-way. The client can no longer treat the remote call returning as a sign that the set took effect, so it has to rely on the completion callback.

I will override done(SetRequest) as a synchronized method. It prints a short "Set done" line and calls notifyAll, mirroring the existing reply path. The method must be synchronized because notifyAll requires the monitor. Other callers that wait for set completion probably need a look too. A test should issue a set, wait on the handler, and check that the wait returns and the message is printed.